The network connection record holds a network type and a mobile subtype, but it does not return them through the transport library's connection-info accessors (getNetworkType and getMobileSubtype). Code that reads connection info through the library type cannot get these values, and the class does not meet that contract.

Right now NetworkConnectionInfo is a final class extending ConnectionInfo, which extends the datatransport cct NetworkConnectionInfo. Its constructor only stores networkType and mobileSubtype. The library's accessors for those values are probably abstract, so this concrete class leaves them unimplemented. I add final overrides of getNetworkType and getMobileSubtype that return the stored fields. I don't mark the class abstract, because callers construct it directly. I also import the library's nested NetworkType and MobileSubtype so the names bind clearly to those enums.

The getters pass values through unchanged, so a null from the constructor comes back as null. The following override is probably equals, hashCode or toString, and it still needs a check that it reads these same fields. A test should build instances with a few type and subtype pairs, including null. It should then assert that both getters return exactly what was passed, when called through the library type as well.